The layout resource holder in app.resources is named LayoutRes2. That name says nothing, and it reads badly next to ViewIds. Call sites that inflate layouts should refer to it by a clear name matching ViewIds, so that anyone reading adapters and view bindings can tell what it holds.

Right now EvbeViaAdapter imports app.resources.LayoutRes2 and passes LayoutRes2.pager_item_evbevia to the inflater in onCreateViewHolder. Many other adapters and bindings do the same. Some of them are Kotlin code that goes through ResourceIds.LayoutRes2, others are Java bindings such as SportItemBinding and MosaicGridBinding. The problem is the name itself. The "2" suffix is unclear, and it doesn't line up with ViewIds, which is imported right beside it. Renaming the holder to LayoutIds makes the two consistent. Nothing changes at runtime: each field keeps its name and value, and only the qualifier changes.

I'm renaming rather than adding an alias. An alias would leave two names for the same thing, and new code would keep using the old one. That means every import and every qualified reference, including the ResourceIds.LayoutIds form in Kotlin and Java, has to move in the same change, or the build fails. The declaration of the holder probably needs to be renamed as well. I'll need to search the whole tree for any leftover LayoutRes2 references. No behavioural test applies. A successful compile, plus inflation still working in the existing adapter tests, shows the rename is complete.